The deep core drill is coming, but there are no drill heads for it to wear. A player has no item to load into the drill and nothing that gets used up as it digs. We need three tiers of drill head, iron, cindersteel and glacite, as items players can hold. Each should stack to one, since each carries its own wear. Without these the extraction line has no item to feed its drill. With them, the drill's running cost and tier progression make sense to players.

ModItems is where the mod registers its items. Most go through simpleItem, which builds a plain Item from properties shaped by a UnaryOperator. Some block items go through helpers of their own, while PROCESS_TANK registers its BlockItem directly. The upgrade modules use their own UpgradeModuleItem class. The drill heads need to be their own class too, a DrillHeadItem in the machine.extraction package, because the drill has to recognise a head and wear it down. A plain Item would not let it do that, so simpleItem will not serve here even though the operator could set stacksTo.

I'll add a small private drillHead(String) helper. It registers a DrillHeadItem built from Item.Properties with setId(key) and stacksTo(1), returned as a RegistryEntry<DrillHeadItem>, so callers get the narrow type rather than Item. Stacking to one matters because each head probably tracks its own wear, and heads with different wear should never merge into one stack. The three entries, IRON_DRILL_HEAD, CINDERSTEEL_DRILL_HEAD and GLACITE_DRILL_HEAD, sit beside the focus lenses with a short doc comment. Any difference between the tiers, such as durability or speed, probably lives in DrillHeadItem or the drill logic rather than here, and that still needs checking.

Other work still has to happen: models, textures, lang entries and recipes for the three ids, and the drill block entity and menu accepting the heads. The extraction tests should pin down that each head registers under its name, has a max stack size of one, and is a DrillHeadItem the drill will take and wear.